The audio CD player's message handler switches on bare numbers (100, 101, 102) for Gracenote album-search results: several matches, album found, no match. Readers have to guess what each number means, and the handler can silently drift from what the searcher sends. The cases should refer to the search result codes by name.

The handler in AudioCdPlayerFragment branches on what the album search posts back. Case 100 shows the list of match candidates, 101 loads the chosen album, and 102 handles no match. Only the comments explain these literals. The values are really part of AlbumSearcher's contract, so if that class ever renumbers its messages, this switch keeps compiling and just stops matching. I'll switch the cases to AlbumSearcher.SEVERAL_MATCHES, ALBUM_FOUND and NO_MATCH, which the searcher probably already exposes because nothing else in the project changes. I still need to confirm they exist and that they are compile-time constants. A switch label only accepts a constant expression, so they must be static final primitives, not fields set at runtime. I'll also confirm that their values are exactly 100, 101 and 102, and that none of them collides with the other cases in this handler, such as the cover-image case.

I won't write a local enum or duplicate the constants in the fragment, because that keeps two sources of truth. The case bodies stay the same. They still check isAttached and getActivity(), and they still dismiss the progress dialog. The old "Message 100" wording in the comment under the several-matches case could be updated to match. There is no behaviour to test beyond compiling, but a quick check that each search outcome still reaches its branch is worth doing.